The coroutine classes in the view models, including LoadBookNotesCoroutine, extend a base class named W9.i_2 and pass around completions typed as U9.d_2. Neither name says what it is, so anyone reading or maintaining these coroutines has to guess at the contract they depend on. These coroutines should be written against the standard Kotlin coroutine types, so that their superclass and their completion parameters are recognisable at a glance and the class fits in with ordinary Kotlin coroutine code. Their behaviour must stay exactly the same.

LoadBookNotesCoroutine is a two-argument suspend lambda. It records the book id on NotesBookmarksViewModel and then observes that book's notes. It calls super(2, completion), implements Function2, and has create rebuild a fresh instance with the same viewModel and bookId. invoke casts its second argument to the completion type, calls create, and runs invokeSuspend with Unit.INSTANCE. All of that matches the shape of Kotlin's SuspendLambda with Continuation as the completion. The only real obstacle to reading it is that the superclass is W9.i_2 and the completion type is U9.d_2, and the meaning of both is unclear from their names.

So I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and change the type of the constructor parameter, create's parameter and return type, and the cast in invoke to kotlin.coroutines.Continuation. The arity passed to super and the body of invokeSuspend stay as they are. One option is to leave the W9/U9 types and rely on comments. I prefer the standard types: they document the contract themselves and remove a dependency on unclear aliases. This probably works only if W9.i_2 and U9.d_2 really are those Kotlin types, or are compatible with them. I still need to check that, along with any caller that builds these coroutines or passes them a U9.d_2.

The same rewrite applies to LoadNotesCoroutine, LoadNoteCoroutine, ObserveBooksCoroutine and ObserveNotesListCoroutine, and probably to other coroutine classes as well, so no W9.i_2 subclasses remain. A test should launch LoadBookNotesCoroutine from a scope and check two things: that NotesBookmarksViewModel gets the book id, and that it starts observing that book's notes, just as before. It should also check that create returns a new coroutine carrying the same viewModel and bookId.